When the version check comes back, the server's update information is stored on the user session in fields whose names say something else. The update status goes into a "city code", the prompt text into a "province code", the download URL into a "district code", the other message and app key into "login" and "logout" URLs, and the add URL, its MD5 and the add flag into `token`, `password` and `sessionId`. Anyone reading or changing the update flow is misled. The session should hold these values under names that describe them, with the same values stored and read as today.

After a successful version check, NetUtil copies the server response on ConfigConstants.me into UserSession. getUpdateStatus goes to setCityCode, and getMessage goes to setProvinceCode; if the message is empty, a bundled string resource is used instead. getUpdateUrl goes to setDistrictCode. The other message and app key go to setLoginUrl and setLogoutUrl, but only when non-empty. The add URL and its MD5 go into the public token and password fields. isAddFlag is written into sessionId as the text "true" or "false". Readers such as VersionUpdaterHandler, UpdatePromptHandler, UpdateConfirmListener, UpdateNowListener and ContactUsAdapter then ask for "city code" when they mean update status. The names are the problem, not the values, and fields like sessionId and token look like authentication state when they are nothing of the kind.

I'll rename in place rather than add a separate version-info holder. The existing getters, setters and public fields already cover every value, and a pure rename keeps behaviour identical. The fields, accessors and public strings become update-named ones, and I rewrite every caller the same way. The conditional behaviour stays as it is: the other message, package name, app key, add URL and MD5 are each written only when the server sent something non-empty, and the string-resource fallback for an empty message is kept. I'll fix the comment about the flag too, since it calls it a "visible" flag when it is the addFlag.

Because the public fields are read directly by other classes, each reference has to move in step, or the build breaks. VersionUpdaterHandler's JSON keys must stay the same, with only the sources renamed. The existing VersionCheckTest should pin this down. Status "3", the Chinese prompt text, the apk URL and the flag "false" must come back through the new accessors exactly as before.